The splash activity still depends on `GDTActions`, but the helper it uses for recording and reading the last-payment details has a different name elsewhere in the project. The splash screen should inject that helper under its current name so the activity compiles and keeps working.

IvpSplashActivity imports `com.welvidor.natives.ivp.common.util.GDTActions` and injects it into the field `gdtActions`. The helper in the common util package probably now carries a name that describes its job, last-pay storage, so this import and the injected type no longer match. Though the change touches only this file, the class is probably being renamed or replaced across the project. The minimal fix here is to import `LastPayStore` and declare the injected field with that type.

I am leaving the field name `gdtActions` as it is, so every existing use inside the activity keeps compiling without edits. I still need to check that the methods called on it exist with the same signatures on the new type. I also need to check that the DI graph provides the new type and that no binding for the old name is left behind. A build of this module, plus a launch through the splash screen, would confirm that injection succeeds.